The Wi-Fi password dialog's source depends on package names the project's Kotlin runtime doesn't have. It imports Intrinsics, Unit, Function1, Lambda, a constructor marker type and a string helper from short packages such as runtime, core, functions, internal and strings. Those names don't match the real Kotlin standard library, so the file doesn't build against the standard runtime. The dialog should build and behave exactly as it does now, using the standard Kotlin runtime classes. The same cleanup is happening across other fragments and click handlers in the app.

Right now this dialog imports Intrinsics from runtime, Unit from core, Function1 from functions, and Lambda and CleanTypeStrategy from internal. The password visibility toggle calls StringUtils.contains from strings with four arguments. Those packages aren't where the Kotlin runtime puts these classes, so I'll point each import at its real home: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda. CleanTypeStrategy appears to be the synthetic constructor marker, so I'll use kotlin.jvm.internal.DefaultConstructorMarker. The Companion constructor parameter becomes that type. I'll leave the parameter name alone because it is never read.

The toggle needs the most care. The helper the stdlib actually provides is StringsKt.contains$default. It takes a bitmask and a trailing Object, so the call becomes the same receiver and "icon_eye_close" with ignoreCase false, mask 2 and a null last argument. Mask 2 tells the default stub to fill in ignoreCase itself, which matches today's case-sensitive check. The toggle should keep working as it does now. The existing comment still applies: getTag() must not be null before the first click. I'm not changing that behavior here.

Other fragments and adapter helpers are getting the same import moves in parallel. Some of them also change a superclass from LambdaBase to Lambda, or move helpers like ToastUtils and JunkListHolder into app packages. Every class that references the old names has to move together, or the build breaks. After the move, I still need to check that nothing else imports the old packages. A quick check afterwards is to compile, open the dialog and tap the eye icon twice. The password should show and then hide again, with the icon and tag swapping each time.